Several helpers in the QQ API class, and the cache built on them, have names that do not match what they return. The method named for a friend UIN returns the account number, the one named for a portrait URL returns the nick, and the avatar cache keeps those account numbers in something called a level cache under a "level" getter. Local names like p1, surl and specURL add to the confusion. Anyone reading a call site is misled about what value they hold. Every name should say what it carries, and behaviour must not change.

Today `getFriendUin(long qq, ...)` calls the get_friend_uin2 endpoint, pulls the `account` field out of the response with a regex, and returns it, or -1L if nothing matches or an exception is thrown. Its own javadoc already says it returns the account number. `getPortraitUrl(long uin)` is documented as returning "the last value matched from the portrait callback", but callers put that value into a name cache and into `adminNick`, so in practice it is the nick. The first parameter called `qq` receives a group code or a member id, which is a uin and not a QQ number. On top of that, the cache exposes `getLevel(uin, ssimg)` and stores the result in `levelCache`, while the poll thread assigns that result to `message.account`.

The cause is naming that drifted away from meaning. Nothing is computed wrongly. The risk is that the next person trusts the names and, for example, treats the cached value as a level, or passes a real QQ number where a uin is expected. Comments alone will not help, because call sites such as `AvatarCache.getLevel(...)` or the `[qq]` substitution in the group monitor read the name and not the javadoc. Adding new well-named wrappers next to the old methods would leave two spellings of the same call in the codebase. So I will rename in place: `getAccount(uin, ...)`, `getNick(uin)`, `accountCache`, and `AvatarCache.getAccount(uin, group)`. The boolean that selects type 4 or 1 in the URL is really a group flag, so it is called `group`.

In the same pass I will tidy local names that carry no meaning. `p1`, `surl`, `specURL` and `params` all hold request URLs and become `url`. `refer` becomes `referer`, and the `id` parameter of `fetchVfWebQq` becomes `cid` because it is sent as clientid. Lowercase `l` suffixes such as `-1l` and `4294967295l` become `L`; the values are identical and the uppercase form cannot be misread as a 1. The image method that sends the ptlogin login-page Referer returns `BitmapFactory.decodeByteArray` directly instead of going through a temporary. All of this is local and changes no output.

Edge cases are about making sure behaviour really is unchanged. The -1 sentinel must survive exactly: `getAccount` still returns -1L on a miss or an exception, and the cache still treats a cached -1 like a missing entry, and when the fresh lookup gives -1 it returns it and starts a background retry instead of storing it. The nick lookup still returns "" for uin -1, and an empty name still triggers the retry task. The shutup post must keep sending the same 4294967295 value. In `BitmapLoadThread` I will rename the flag to `skip` but pass it through to `getHeadImage` untouched. What that third argument means there still deserves a look.

The rename ripples outward. The group-list fill calls `getAccount` for `gi.account`. The group monitor's `[qq]` replacement and the online poll thread's BUDDY and group branches need updating, and so does `FetchNameTask`. The background retry task in the cache should be renamed to match, probably to a fetch-account task; its file is elsewhere and has to change with it. I also need to search the rest of the project for any remaining `getFriendUin`, `getPortraitUrl`, `getLevel` or `levelCache` references so the build stays clean.

A test should pin down behaviour rather than names. `getAccount` should parse the account from a canned response and return -1 when the field is absent. The cache getter should return -1 on a failed lookup without caching it, and should cache a positive result. The nick lookup should return "" for -1. The compiler will catch any missed call site, and a quick run of the login and poll path will confirm the request URLs and referer headers are unchanged.